Our JSON POST helper on NetUtils has a name ending in a bare "C" that tells nobody reading a screen like the car add/modify activity what kind of callback it uses. I want one clearly named method, postJsonWithPlainCallback, used at every call site, with no change to what any request does.

Today both requests in this activity, requestCarDetail posting to "carInfo/query" and the add/modify save posting to the path held in cm, go through NetUtils.postJsonWithCallbackC(this, context, SomeData::class.java, body, cmd). The activity then handles the reply in its success callback by matching the cmd string. The trouble is only the name. The "C" suffix carries no meaning, and the same call is copied across many activities and fragments, so the unclear name spreads. I could keep the old name as a deprecated alias next to the new one, but then the project would have two names for one thing. A clean rename everywhere is simpler.

The arguments stay exactly as they are, including variable paths such as cm, cmd and uploadCmd. That matters because responses are dispatched on the cmd string, and one doc comment says it must match the path exactly. That comment names the helper, so it has to change too. The NetUtils definition also needs the rename, which I still need to check. For verification, the project should compile, a search should find no remaining postJsonWithCallbackC, and each screen should still reach its matching success branch.